The camera tree test's last step, removing a camera from favourites, clicks the favourite toggle on a detail activity the test has already left. The unfavourite step should happen the way a user would do it, on a detail screen that is freshly open, so the check that the favourites list drops "Loading Dock" holds up.

Right now the test adds "Loading Dock" to favourites, switches to the favourites tab and waits until it shows up there. Then it clicks R.id.title_operation on `detail`, the detail activity opened earlier, and expects the "Removed from favorites" toast. By that point the test has moved to the favourites tab in `tabs`, so `detail` is probably no longer the foreground screen. Clicking on it can act on stale state, or on an activity the real flow would already have closed.

I want to retrace the user's path. The test switches `video` back to tab R.id.tv_tab01, clicks "Loading Dock" in `root`, idles briefly, clicks "Detail", and takes the new activity with AppDriver.next(resources). It waits for "Online" so the screen has loaded, then toggles and asserts the toast. After that it presses title_back and goes to tab R.id.tv_tab02, so the favourites list refreshes. The existing until and assertFalse then check that "Loading Dock" is gone.